The gene model's fields have opaque one-letter names like t, w, F and G, so code that edits genes is hard to read and easy to get wrong. Give the boolean flags and the other gene fields clear, consistent names across the editor.

In this dispatcher, kind 0 writes isChecked into the selected gene's t flag, then refreshes the preview and mode spinner colours. Kind 1 writes it into w and also re-reads every control from the selected gene. Both writes are skipped while refreshingControls is set, so setChecked calls made during refreshView do not feed back into the gene. The logic is fine, but the field names say nothing, and the same gene class is reached elsewhere through names like F, G, cellType, colorValues and signalIndex.

I'm renaming the gene fields project-wide rather than adding accessors, because every row and listener already touches the fields directly. Here t becomes flagT and w becomes flagW, and the refreshingControls guards stay as they are. CheckBoxGeneRow's setChecked has to read flagT, and every other reader and writer of these fields probably needs a look so the project still compiles. A test should toggle each checkbox kind and check that only the matching flag changes, and that nothing is written while refreshingControls is set.